The material paging loader still reports load failures with the old `ErrorInfo` class from the UGC bean package. The project is renaming error and bean types across modules, so this loader has to use the current error type for UGC requests. Otherwise it no longer compiles against the updated package, and error codes and messages stop reaching the data callback.

Right now `MaterialPagingLoader` imports `com.belsaren.picku.ugc.bean.ErrorInfo`. In its failure path it checks that `callback` is not null and calls `current.onError(new ErrorInfo(code, message))`, then clears `callback`. The rename now runs through the codebase. Elsewhere `ApiError` becomes `RequestError`, `DensityUtils` moves to a base package, and `getStatus` becomes `getState`. For the UGC module, the code and message pair is now carried by `UgcBean`, so this loader must build that type instead. I swap the import and the constructor call. The null check, the `checkNotNull`, and clearing `callback` all stay as they are.

This only compiles if `DataLoader.DataCallback.onError` accepts `UgcBean`, presumably through its declared parameter type. I still need to check `DataLoader` and any other `onError` implementers, because they probably need the same change. A test should feed a failed response into the loader. It should confirm that the callback gets an error object with the same code and message, and that `callback` is null afterwards, so a second failure does not call it again.